Today, tapping Generate on the background generator makes the backgrounds inside the generator screen itself, with only a loading state on the button. The user never gets a place to see the results or keep them. Generate should instead take the user to a preview screen. That screen makes the pictures from the placed subject and the chosen style or the user's own prompts, shows them, and saves them. It also needs the canvas size and the function being used, so the results match what the user set up.

Right now `generate()` exports the canvas subject at 1024 and calls `aiViewModel.generateBackground` with the template id (or "custom"), the image count, a template type (1 for function 17, otherwise 0) and the optional prompts. The only thing the screen does with the outcome is collect `scenesFlow` to toggle `generateBtn`'s loading state. The results therefore have nowhere to go. The generation logic belongs with the screen that shows and saves the pictures, so I'm moving it to `BackgroundImagePreviewActivity` and removing `generateBackground` from the view model.

A full bitmap is too large to pass through intent extras comfortably, so I hand it over through a static holder on the preview (`previewBitmap`, after a `clear()`). The scalar inputs go in the bundle: template id, image number, `cutSize`, `functionType`, `trackName` and both prompts. Because the generator no longer computes the template type, I pass the function itself, and the preview can probably work out product versus portrait from that. The `scenesFlow` collector that drove the button's loading state goes away, since this screen no longer runs the request. A static bitmap can outlive its owner, so I also call `clear()` in the generator's `onDestroy`. Clearing before each launch keeps a stale subject from an earlier tap from leaking into the next preview.

The test should click Generate and check that the next started activity is the preview. It then builds the preview from that intent and waits until two adapter items reach the finished state. Finally it reads the first image URL and checks that its top-left pixel is the Marble colour D9D4CC. Because the preview saves the pictures, the test needs the gallery content provider set up.